The popup dialogs override and call lifecycle methods with opaque single-letter names such as I(), O(), r(), J(), p(), b and n. This makes the dialogs hard to read and easy to get wrong. The lifecycle hooks and the show, dismiss and config members should carry names that say what they do, across every dialog, the popup base and the tests.

In MoreDialog, setup happens in I(), the popup opens with O() and closes with r(). RepairUploadDialog's back and outside-touch dismissal is switched off through a field called b. None of these names tells a reader that I() is the create hook, O() shows, r() dismisses and b holds popup options. The comment in PopupFactory already has to spell out "shown with O(), closed with r()", which shows how unclear the names are.

Renaming only this file would break the build, because the names come from the popup base classes that every dialog extends. So the base members become onCreate, show, dismiss, onDismiss, popupInfo and dialog, and the purchase callback p becomes onPricesLoaded. All subclasses (Repair, Restore, Score, Refund, RepairTip, Viewer), PopupFactory and DialogsTest change in step. Any override whose name is missed probably stops being called without a compile error, so I'll check each override and consider adding @Override where it is missing. Behaviour should stay identical. The existing DialogsTest cases, updated to call show(), should still pass, including the check that the RepairTip no button sets scanSize to 0.